The timeline gets several things wrong. A repeating task with an end date appears only on days after it has ended, instead of up to and including its end day. Reminders show the time they were created, not the time they are set for. The priority flag on task and note rows is not a simple yes/no about whether the priority deserves a warning. Checklist rows do not know which checklist they belong to. The builder also has to follow the renamed ordering settings and accept a missing summary, so that the timeline builds and shows each day correctly.

The repeating-task loop in the builder walks from the start to the end date. For each day it decides whether each repeating task gets an entry. Today it keeps a task when `task.endTimestamp` is null or when `task.endTimestamp!! <= currentTs`. That comparison is backwards: a task with an end date is added only on days at or after its end. It disappears for the whole period it was meant to run and then shows up forever afterwards. The intended rule is that the day's timestamp must not be past the end, so the condition becomes `currentTs <= task.endTimestamp!!`. This keeps the end day itself included and leaves the null case unchanged. The check that a note generated from the task replaces the instance stays as it is.

`createReminderItem` builds its time label from `reminder.createdAt`. On a timeline row the user wants the time the reminder fires, not when it was entered. I switch the label to `reminder.secondsOfDay`. I still need to check that `formatTime` on the date-time formatter accepts whatever type `secondsOfDay` is, or whether it needs converting to a local time first.

The priority pair on note and task rows is `Pair<String?, Boolean>`, which is the type `NoteItem` declares. The second element currently comes from `PriorityUtils.priorityFromValue(...)`, which by its name returns a priority and not a boolean. What the metadata strip needs is whether to highlight the priority. I use `shouldWarn()` on the priority, imported from the priority package, for both `createNoteItem` and the task item. I prefer one extension on the priority over open-coded comparisons at each call site because the warning rule then lives in one place. `PriorityUtils` stays imported for other uses, probably the label text.

Checklist rows are built per item with `checklistText`, `checked`, `addGroupItem` and `isLast`. They now also carry `checklistId`, the same identifier `NoteItem` exposes through `ChecklistHolder`. Without it, a tap on a checklist row probably cannot be tied back to the right checklist. The row type's constructor has to accept this parameter, and that needs a look on the item side.

The rest is following renames in the timeline config. `sortOrder` becomes `itemOrder` and `datesDescending` becomes `dateOrderDesc`. I apply these in the day-sorting pass, in the day-building path, and in `buildDayEntries`, where `hasDescSort` compares against `TimelineSortOrder.TIMESTAMP_DESC`. The ascending or descending logic itself does not change: days are built ascending and only reversed when descending is set. `createNotesSummary` now takes a nullable `TimelineSummary`. Callers can then pass a missing summary, and `HeaderItem` probably has to accept null in that slot, which I need to check. Any other call sites that read the old config names also need updating.

Tests should pin down several cases. A repeating task ending on a given day appears on every day before it and on the end day, but not the day after. A task with no end appears on every day. A repeating instance is still suppressed when a generated note exists for that day. A reminder's label matches its scheduled time and ignores its creation time. The priority boolean is true exactly for priorities that should warn. Checklist rows carry their parent's checklist id. With `TIMESTAMP_DESC`, the add-task item sits at the top of today's section, and with descending dates the days come newest first.